A RecordIdentifier of the unindexed type cannot be hashed today: hashCode throws a JMPRuntimeException, so it cannot go into a HashMap or HashSet. Unindexed identifiers should hash and compare equal to each other, as root identifiers already do.

In hashCode the switch on getType() covers USE_INDEX, USE_RECORD_KEY and USE_LOOKUP_KEY, and a comment says USE_UNINDEXED and INVALID fall into the default branch, which throws "Unknown type". The fall-through to default is the bug for unindexed. An unindexed identifier has no index or key that tells it apart, so the sensible meaning is that any two of them are the same, just as equals already returns true for two USE_ROOT identifiers. I'll give USE_UNINDEXED its own multiplier in hashCode, 43, and let it share the USE_ROOT branch in equals so that it returns true. This keeps hashCode consistent with equals.

INVALID should still throw in hashCode, and I'll narrow the comment so it says only that. The null record or lookup key behaviour is not in scope. A test should check that two unindexed identifiers are equal and have the same hash code, that putting one in a HashSet does not throw, and that hashing an INVALID identifier still throws.